The JSON model classes mark their serialized field names with an unclear annotation, `pn.c_2`, instead of Gson's standard one. This makes the mappings hard to read and depends on that alias behaving like Gson's annotation. The classes should use Gson's own `SerializedName`, keeping every JSON key unchanged.

ExtensionPresence maps its fields to short JSON keys through `@pn.c_2`, written fully qualified. The keys are "ex", "sc", "sm", "os", "ds", "ms", "ws", "si" and "ringing". Many other model classes use the same annotation, some through an import of `pn.c_2` and some fully qualified: event classes, response classes, meeting pagination, and a Kotlin data class. I want all of them on `com.google.gson.annotations.SerializedName`. That annotation says plainly what it does, and Gson honours it directly. Keeping the alias would leave every mapping resting on something whose purpose is unclear.

In this file I keep the fully qualified form, as the code already does, so no import edits are needed. Only the annotation changes. Field names, types and key strings stay exactly the same, including "ringing". Other files also switch: some swap the `pn.c_2` import for `SerializedName`, some gain that import, and one keeps the fully qualified form. Whether `pn.c_2` is still referenced anywhere after this needs a check.

A test should deserialize a sample presence payload and confirm that each short key still fills its field. Two fields matter most: `onlineStatus` and `desktopStatus`, the long fields, which per the class comment are read as epoch seconds.